SdkApi still reads the RSA public key for encryptToken and rsaEncrypt from its own Constants, while the rest of the SDK is moving to a single shared set of config keys in the splash package. Two copies of the key can drift apart. Its reportLoginException and reportPayException helpers also still build string-only parameter maps, which no longer match the error listeners and dispatchers that now pass object-valued maps. SdkApi should use the shared key and report exceptions with the same map shape as its callers.

Today encryptToken and rsaEncrypt both call UesUtils.getPublicKeyFromBase64String with Constants.RSA_PUBLIC_KEY. The rest of the chunked encryption loop stays as it is. The only thing that changes is where the base64 key string comes from. I'm pointing both calls at SdkConfigKeys.PUBLIC_KEY and adding the import from com.app.splash. That keeps one source for the key, shared with the splash module, rather than a constant local to this class. I still need to check that Constants.RSA_PUBLIC_KEY has no other readers before I drop it. I also need to confirm the shared value is the same base64 form that getPublicKeyFromBase64String expects.

The second part is about type consistency. PayErrorListener, LoginErrorListener, ResultDispatcher and SdkBridge's pay methods now build Map<String, Object> for their reports and invoke calls. The reporting entry point, probably on the monitor side, likely takes an object-valued map now, so reportLoginException and reportPayException need to build HashMap<String, Object> too. The keys and values they put (main_profession, exc_reason, exc_code, and the rest) stay strings. Only the declared type widens, so the payload content should not change. Widening to Object is easier than converting at each call site, and it lets later callers add non-string values.

A test should check two things. First, encryptToken and rsaEncrypt still produce output that the matching private key can decrypt, now that the key comes from the shared source. Second, both report helpers still send the same keys and codes, 100009 for login and 200025 for pay, through the widened map type.